The owned-camera tab's controller code needs to read the lazy camera list as it is currently displayed, for example to find a camera's position before scrolling to it. The lazy repository keeps that list private. Callers need a read-only, observable view of it that they cannot write to.

CameraListLazyRepository holds the displayed list in a private displayListState. It is probably a MutableStateFlow that starts as a CameraDisplayListData with an empty list, and the repository probably fills it with base info first and then each camera's details. Code outside the class cannot read it. The flow collector in the owned-tab controller wants cameraListLazyRepository.state.value and then looks up a camera id in its list. I'll add a public `state` property typed as StateFlow<CameraDisplayListData>, with a getter that returns displayListState.

For the other repository, the related work makes stateFlow public as a MutableStateFlow. I don't want that here, because only the repository's loading should write the displayed list. Returning the same object typed as StateFlow keeps writes inside the class and adds no wrapper. That is why I add the StateFlow import.

Before loading fills it, the value is the empty list, so any index lookup gives -1. The collector already treats -1 as "don't scroll", but other callers still need a look. A test should check two things: the initial value of state has an empty list, and state reflects later updates to displayListState.